The guest-mode run details screen cannot be opened because the audio-guided runs feature component gives it no way to get its dependencies. Its view, presenter and the workout starter it relies on are never supplied. That leaves guest users with no details page for a run and no way to start it.

The feature component should provide everything that screen needs, the same way it does for the other feature screens. The run id may be absent at creation time, because the screen reads it from its intent. The presenter should be kept for the life of the activity.

The feature component already hands out factories for the landing, legacy landing, details, recent, downloaded, category and coach-runs graphs. Each factory is backed by a nested implementation that wires that screen's providers. `AgrGuestModeDetailsActivity`, with its `AgrGuestModeDetailsView` and `AgrGuestModeDetailsPresenter`, has no such entry. The `AgrFeatureComponent` interface is gaining a `guestModeDetailsSubcomponentFactory` property, so the implementing class has to provide `getGuestModeDetailsSubcomponentFactory()` and a matching subcomponent. Until it does, nothing compiles.

I'll model the new graph on the legacy landing one, since that is also an MVP activity whose presenter is a ViewModel. `BaseActivity` comes from the passed `BaseActivityModule`, and `MvpViewHost` is built from a fresh `MvpViewHostModule`. The presenter factory gets the repository, network state, workout provider and run id. A single-entry map feeds the `ViewModelProviderFactory`, and the presenter is resolved through the activity's `ViewModelProvider`. The view takes the host, presenter, logger factory, themed resources, layout inflater and image provider. Every provider except the run id, workout provider, presenter factory and map is wrapped in `DoubleCheck`, so each of those instances is created once per activity.

I could construct the presenter directly and hand it to the view, which is simpler. I'm not doing that because the ViewModelProvider route is how the other MVP screens keep their presenter across configuration changes, and the presenter here extends the lifecycle-aware base. The map deliberately has one entry. Asking this graph's ViewModelProvider for any other ViewModel class will therefore probably fail, which is acceptable because nothing else here needs one.

The workout provider is new to the component. I'm adding a small nested provider, like the existing Segment one, that reads `configuration.getAgrWorkoutProvider()` and fails through `checkNotNullFromComponent` if the host returns null. The run id is different. The subcomponent factory's `create` checks only the module for null, and the id goes in through `InstanceFactory.createNullable`, because the activity may build the graph before it has read the id from its intent. Members injection has to follow the activity's class hierarchy. It sets the lifecycle callbacks for `LoginBaseActivity`, the logger factory for `BaseActivity`, and the injector-fix string for `MvpViewHostActivity`, then sets the view last.

Other files have to change with this. The presenter now exposes `AgrDetailsModel` directly instead of mapping it to `AgrDetailsViewModel`. `observeAssetDownload` becomes suspend. `startWorkout` now takes the host cast to `Activity` plus language and marketplace, and no longer takes a guest-mode flag. The view destructures the model in its new field order and treats the colours as ints, not strings to parse. `ImageProvider` and its related types move to the `mpe.capability.image` package. The view's factory and this graph must agree on that `ImageProvider` type, so I need to look at what `getImageProvider` returns on the component.

A test should build the component with a fake configuration, create the guest-mode subcomponent with a null run id, and inject an activity. It should then confirm that the view is set and that repeated lookups within one graph return the same presenter and view. A second case should check that a configuration returning no workout provider throws when the presenter factory is first used, not silently later.